The lens-diagram solver's intermediate variables have names that carry no meaning. Examples are KViAC, KViAB, TViAB, TViAC, relVar, relDot and relVsq. They sit in the track-length quadratic and in the solve routines that work from object/image distance, magnification and track. Anyone checking the optics has to work out what each one stands for. The comment that walks through the quadratic also names relVar. Please rename these locals so each name says what it holds, such as a reciprocal focal length, a discriminant or a denominator. Keep every calculation and result exactly as it is.

In the track-length case (case 6), the code finds the conjugate distances as the roots of a quadratic in l'. relVar is the linear coefficient, built from −f', −f, the plane separation and −t. relDot is relVar² minus 4·f'·(t − d), which is the discriminant. relVsq is its square root. The two image distances are −(relVar ± relVsq)/2. The comment above already says this in words ("l'² + relVar·l' + f'(t − d) = 0"), so the names are the only thing hiding the meaning.

Three other places compute KViAC as 1/l' − planeRatio/l and then set fd to 1/KViAC: one near line 3145, one in the block near 3868, and one near 3976. That is the thin-lens sum, meaning the reciprocal of the focal length. In solveFromTrackDistance, KViAC is l − d + t, which is the image distance implied by the track. KViAB is l − planeRatio·KViAC, which only serves as the divisor for fd. In solveFromImageTrack, TViAB is l' + d − t, the object distance. TViAC is TViAB − l'·planeRatio, again only a divisor. The same name, KViAC, means different things in different methods, and that makes the code harder to read.

I will rename each variable to the quantity it holds: linearCoeff, discriminant and rootOfDiscriminant in the quadratic; inverseFocal for the reciprocal-focal sums; and imageDistance, objectDistance and denominator in the two track solvers. The comment in case 6 must switch to linearCoeff as well, in both places it mentions relVar, so that it still matches the code. I considered pulling the repeated inverseFocal blocks out into a shared helper, since they are the same in form. I am not doing that here, because it would change control flow and this task asks only for clarity with identical behaviour. Renames alone keep every expression, guard and order of evaluation the same.

A name clash is the main risk. Case 6 already declares imageDistance1/2 and objectDistance1/2, and those do not collide with linearCoeff and friends. In solveFromTrackDistance and solveFromImageTrack, the new imageDistance, objectDistance and denominator are method-local. I still need to confirm that those methods declare no field or other local with the same name. denominator appears in two separate methods, which is fine. The zero guards on the divisors and the check for a discriminant ≥ 0 must stay exactly as they are, operands included. A negative discriminant should still make the track solve fail, and a zero reciprocal focal or zero denominator should still skip the update.

Nothing outside these method bodies refers to these locals, so no other file needs to change. The Javadoc above the solve methods might mention the old names, and that still needs a look.

For testing, nothing should change numerically, so the tests should pin the existing outputs. The worked example in the comment makes a good regression test: f' = 100, f = −100, d = 0, t = 625 should give l' of 125 or 500 and l of −500 or −125, with the same root selected as before. A track too short to reach should still fail to solve. Cases where l and l' make the reciprocal focal zero should still leave fd unset. The two track solvers should give the same fd, l' and l for a few sample inputs, including a case where the denominator is zero.